The app's activities and fragments pass bare integers (1 through 5) as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties these together across screens, so a typo or reused number could silently break a result flow. Each code should be defined once, with a meaningful name, and shared by every screen that uses it.

In the cart screen, onPointsAvailable starts OrderActivity with the literal 3. onActivityResult then checks requestCode == 3 together with RESULT_OK before setting RESULT_OK and finishing. The same 3 is used by the prizes list and prize details screens when they open the cart. The login/not-logged-in flow uses 2, password reset uses 4, registration uses 5, and adding a card uses 1. The comments already warn that these numbers must match by hand, which shows how fragile this is. Because the cart's caller also checks 3, the value has to stay consistent across files, not only inside one.

I'll add a single RequestCodes holder in the lib ui package, next to DefaultErrors. It gets named constants for order, login, register, reset password and add card, and I'll swap every literal over to them, including the comments. Per-class companion constants would still leave callers and callees defining the cart code separately, so a shared object is better. The numeric values should stay as they are so behaviour doesn't change. The constants need not be compile-time to work as `when` branch labels, since Kotlin accepts any expression there. A test should confirm that the codes are distinct and that the cart's RESULT_OK still propagates to its caller.